The card bodies in the animated visibility blocks build their colours and modifiers through helpers with short, unclear names and trailing bitmask arguments, such as a colour call taking an alpha and padding calls ending in 2 or 5. Nobody can read off what the card looks like or whether it responds to taps. The click call even passes a literal `false` where "enabled" would sit, which reads like a disabled card. I want these calls written with plain, named Compose operations so the intent is obvious. Rendering, padding, width limit, alpha and click behaviour must stay exactly as they are.

Both branches of this file build the same card. The background colour is a card or scheme colour taken at 40% alpha through `C0.t.c` and then animated. The width is capped by `androidx.compose.foundation.layout.c_2.q(companion, spacing)` and then filled to full width. Two nested padding calls from `androidx.compose.foundation.layout.b` follow. One is `h(sized, 16, 0, 2)`. The other is `j(..., 0, top, 0, bottom, 5)`, where the top is 12 when animated and 0 otherwise, and the bottom is 12 when animated and `bottomInset + 16` otherwise. Then comes a clip and either a shadow or `androidx.compose.foundation.a_2.a` for a plain background. The result goes through `androidx.compose.foundation.a_2.b(..., false, null, click, 28)` into the surface. The subtitle fallback also uses `C0.t.c(schemeTextColor, 0.7F)`.

The problem is legibility, not output. Those trailing integers look like default-argument masks. If I read them that way, 2 marks the second padding argument as defaulted, 5 marks the first and third, and 28 covers the third through fifth arguments of the click call. The `false` in the click call would then be ignored, and the card would stay enabled. That is exactly the kind of thing a reader gets wrong, so I want every call to state its real arguments.

I plan to route these through one shared set of named bridge functions and not inline the raw Compose calls at each site. The other animated card bodies, including the banner, the third visibility content and the calendar card, repeat the identical chain, so one shared spot keeps them consistent. The mapping I intend is `copy(color, alpha)` for the alpha change and `widthIn(modifier, Float.NaN, max)` for the width cap, with NaN standing for an unspecified minimum. Padding gets two overloads, one for horizontal/vertical and one for start/top/end/bottom, and there are `background` and `clickable` calls. With the masks dropped, every padding argument I pass must be the value the default would have produced. That value is 0 in each case, and 0 is what the call sites already pass. I also pass `true` for enabled explicitly, because that matches the masked default and keeps the card tappable. Reading the click mask as defaulted and writing `false` would silently disable the card, which is the main trap here.

Edge cases are small. The `Float.NaN` minimum has to mean "no minimum" to whatever backs `widthIn`. I still need to check that `q` really applied only a maximum and not a minimum, because the name gives no hint. The group keys, `startReplaceGroup`/`endReplaceGroup` pairs, remembered values and the `C0.t.d` comparison against `C0.t.g` stay as they are, so recomposition structure does not move. I leave the clip call `w_2.h` and `B1_2.a` alone for now. Their meaning is clear enough from the surrounding code.

Besides this file, the same rewrite has to land in each sibling card body that repeats the chain. The bridge functions themselves need to exist with the exact defaults described above. Every file that uses them needs the import. I should grep for remaining uses of `c_2.q`, `b.h`, `b.j`, `a_2.a`, `a_2.b` and `C0.t.c` in these card files so that no half-converted copy is left behind.

A test should pin that the card still responds to a tap and fires the remembered click action. It should also check the resolved colours: 40% alpha on the background, and 70% of the text colour for the subtitle when no themed subtitle colour is set. On layout, it should cover the maximum width taken from the spacing value, 16 horizontal padding, and the animated versus collapsed top and bottom padding, including `bottomInset + 16`. A screenshot or semantics comparison across both the shadowed and plain-background branches would catch any argument that shifted position.